The class that holds the app's resource identifiers has a name that reads like a listener setter (`setOnCircleClickListener`). Every view binding, fragment and adapter that looks up an id, string or drawable goes through that name, so code like the binding lookups reads as if it were wiring click handlers. That makes the lookups hard to follow and easy to misread. Give the resource holder a name that says what it is, update every reference in Java and Kotlin, and keep each lookup resolving exactly the same resources as today.

Right now `ViewBindings` binds its views inside a labeled `lookup` block. For each view it first assigns `id` from `setOnCircleClickListener.ResourceIdsTable`, then calls `endAnimation.findChildViewById(v, id)`, casts the result where a type is expected, and breaks out of the block on null. The comment above the block says the message after it depends on `id` still holding the id of the missing view, and another comment says a wrong-typed view fails with ClassCastException rather than the missing-view exception. Only the `sep` lookup takes any View without a cast.

The trouble is just the name of the outer class. `setOnCircleClickListener` holds nested tables (`ResourceIdsTable`, `id`, `string`, `asBinder`, `StringIds`, `Ids`) of resource constants, yet it reads like a method. I want to rename the outer class to `ResourceIdTable` and leave the nested table names and every constant name as they are, so each reference changes only in its first segment. `ResourceIdTable.ResourceIdsTable.onTrimMemory` is a bit redundant. But renaming the nested tables too would widen the change into every file at once and make it harder to check that each constant still maps to the same field.

I looked at other ways to do it. A static import of `ResourceIdsTable` would shorten the lines in `ViewBindings`, but it would change the style of this file only and hide where the constants come from. A forwarding class under the old name would let old callers keep compiling. It would mean duplicating every constant, though, and since these are probably compile-time int constants, stale copies could drift without any error. A plain rename with every caller updated is cleaner and leaves no second source of truth.

In this file I must not disturb the order of assign-then-find, and I leave everything else in the block alone: the counter updates on `readCounter`/`writeCounter`, the casts, the null checks and the `break lookup` exits. Each `id =` line stays where it is and only its qualifier changes. I also need to make sure the `id` used for `sep` and the cast-free path are untouched, so the missing-view message and the ClassCastException behaviour come out the same.

Other callers need the same treatment. The Kotlin `PickStoreFragment` imports `o.setOnCircleClickListener` and uses `.id`, `.string` and `.asBinder` for `findViewById`, `setImageResource` and `AlertDialogModel`. `resolveTask` and `continueWithTask` use `ResourceIdsTable` and `Ids` for lookups and `inflate`, and the `isTruncated` adapter uses `StringIds` for a formatted string. The class file itself has to be renamed, and its declaration and file name must match in Java. I'll search the whole project for any remaining `setOnCircleClickListener` token, including reflection or string uses, which still need a look, and make sure no real listener method with that name gets caught by the search-and-replace.

For tests, the build compiling with no remaining references to the old name is the first check. Beyond that, a binding test should inflate the layout and confirm every field in `ViewBindings` is non-null and of the expected type. It should also remove one view and check that the failure message names that view's id, and swap a view's type to check that ClassCastException still comes first. A similar check on the fragment's badge images and dialog strings would confirm the Kotlin side still resolves the same resources.